Some of the view-building code carries small readability problems. In RealNameView, a LayoutParams local is declared as null well before its first use, and a bottom-margin local only copies the side margin. Elsewhere, layout defaults appear as bare numbers. These should read clearly without changing any layout behaviour.

In the header setup of RealNameView, `lp` is declared as a null LayoutParams right before `headerView` is added to the view. It gets its first real value later, when the logo's params are built from `logoWidth` and `logoHeight`. The early null declaration serves nothing, so I declare `lp` at that assignment. I need to check that nothing between the two points reads `lp`. The code between them only adds the header view and creates the logo view and its sizes, so scoping it tighter is fine. Further down, `bottomMargin` just copies `sideMargin` and is used once, so I assign `sideMargin` to `lp.bottomMargin` directly. The margins stay exactly as they are.

This is pure cleanup. The same tidy-up replaces the magic `-2` in BaseConfig's width and height defaults with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an extra import there. Since no behaviour changes, no new test is needed. A check that the header and form margins render the same as before is enough.